Screens build API requests inconsistently: some call newRequest, others request, create or createApi through different factories, and call names differ (like, regionwf, getDarenList). The artist screen's like handler also needs somewhere to keep its request helper. I want one uniform way to start a cached request, so the screens are easier to read and maintain.

In the artist info activity, requestData gets its request from getApi().newRequest(true) before calling super.requestData. The load-more page is computed from the list size, and that stays as it is. Elsewhere the same job is done through getApi().request(true), getApiFactory().create(true) or createApi(true), and getRequestFactory().create(true). So there is no single entry point. I am moving every caller to getApi().setCache(true), which returns the shared client type, ApiClient. Calls get request-prefixed names such as requestLike, requestUnlike, requestRegion and requestDaren. I am not keeping a separate factory per screen, because that variety is exactly what makes the code hard to follow.

ArtistLikeClickListener assigns activity.likeHelper and calls requestLike or requestUnlike on it. So this activity needs a package-visible ApiClient field with that name, next to likedGoodsId and artistId. The requestArts call in the arts list now takes page and pageSize before the price bounds, so its ApiClient signature probably has to match. The remaining callers still need a look. A test should confirm that the like click sends like only for an unliked item with a positive artistId, and unlike in every other case. It should also confirm that load-more still requests the same page as before.